The startProgrammeInfo overloads in UIUtils take an int parameter called albumType, but they open ProgrammeInfoActivity for a programme and pass the value on as the "type" bundle key. The name suggests the value is an album type, which is not what these helpers deal with. That misleads anyone writing a new call site or reading the bundle-building code. The parameter should be named for what it is, a programme type, consistently across all five overloads. Behaviour, signatures as seen by callers, and the bundle contents must stay exactly the same.

There are five startProgrammeInfo overloads. Each takes an Activity, fromPlayPage, isFromSearch, an int named albumType, and either a SimpleProgramme or a RecommendProgrammeEntity.DailyProgramme, plus some mix of isUserMake, isUserShare, from and shareViews. The short overloads delegate to the nine-argument one. The DailyProgramme variant first copies selected fields into a fresh SimpleProgramme. The two full overloads build a Bundle, and in both the int goes in under the "type" key after the Intent to ProgrammeInfoActivity is created.

The int is a programme's type, not an album's. It sits next to a SimpleProgramme whose own field is also called type. The name albumType looks like a leftover from similar album helpers, and it hints that an album-type constant might be the right argument. I want the name to say programmeType so the intent is plain at the signature.

This is a rename and nothing more. Java parameter names are not part of a method's signature, so every existing caller compiles unchanged. I do not need deprecated shims or a wrapper. I am not renaming the "type" bundle key. ProgrammeInfoActivity probably reads it under that exact string, and changing it would break the handoff for no gain. A type-safe wrapper or enum would also be a much larger change touching every caller, and that is not what is being asked.

I have to be consistent. Each overload's parameter is renamed, and every use of it changes with it: the delegating calls forward programmeType, and both bundle.putInt("type", ...) calls use the new name. If one use slips through, it will not compile because the old identifier no longer exists. So the compiler catches anything I miss. The javadoc comments on the overloads do not mention albumType, so they need no edits. The comment on the last full overload warns that its bundle keys must stay in step with the overload above and with startMySharedSongsActivity. A parameter rename does not touch any key, so that rule is kept. I will still glance at startMySharedSongsActivity and any other helpers that build the same bundle, in case they use the same misleading name. Those are left for separate consideration here.

Nothing in the edge cases changes. The activity null check still guards both full overloads. The DailyProgramme overload still assumes a non-null argument and sets isPublic to true and description from detailedIntro. The shared-element path is untouched. The other bundle keys, has_mini, from_search and is_user_make, keep their values.

Testing is mostly about showing that nothing changed. A useful unit or instrumentation test calls each overload with a known int and checks that the Intent's extras carry that same value under "type", alongside the boolean flags. Running the existing suite plus a full compile confirms the rename is purely cosmetic.